The logger type in PerfBooster goes by the unclear name com.bytedance.common.jato.b_2. That tells a reader nothing about what it does. It should carry a descriptive name, like the other SDK types used at startup, so the code is easier to read and maintain.

PerfBooster keeps a logger field that starts as a silent anonymous implementation of com.bytedance.common.jato.b_2. In init, when JatoXL.getConfig().isDebug() is true, it is swapped for another anonymous implementation whose b(String) writes "debug: " + s through Log.i with the tag "jato". The type name b_2 hides the fact that this is the Jato logging interface. The same kind of unclear name shows up in AlogInitTask (a_2.b_2) and TokenInitTask (b_2, c_2). Those get ALogConfig.Builder, TokenConfig and TokenSdk. Here the name becomes JatoLogger.

This is a rename only. The method names a and b stay as they are, and so do both bodies. Leaving the odd method names alone keeps the change small and avoids touching every implementer. The interface declaration itself has to be renamed, and any other reference to b_2 in the project still needs a look. There is no runtime behaviour change, so compiling the project is the main check. A test could confirm that debug mode still logs with the "jato" tag.